The reminder worker no longer lines up with the rewritten encrypted reminder database layer. It reaches the pill-reminder database through a database-helper accessor and a writable-database call that the new shared helper for "rx_reminder.db" does not offer. It releases the connection with an unclear call, f(), and looks up the snoozed daily reminder rows through an old DAO entry point. The worker should open, prepare, query and close the reminder store through the current shared helper and DAO, so that scheduled reminders and snoozes keep working.

Right now doWork calls ServiceLocator.getDatabaseHelper(context) twice: once to run prepare() and once to get a connection through getWritableDatabase(0). It then handles the pending intent inside a try block, and in the finally block it calls db.f(). The snooze path casts the first element that DailyReminderDao.queryTodaysReminders returns to a TodaysReminderDTO. The query selects the reminder and daily-reminder columns for the DR_ID values in drIdsForSnooze. ServiceLocator now extends EncryptedDatabaseHelper and is a single shared instance that getInstance(context) builds from the application context. Its prepare() opens the database through getDatabase(0) and brings the schema up to date. So the worker should call getInstance in both places and take its connection from getDatabase(0), keeping the same 0 argument that prepare() itself passes.

For closing, I use the plain close() on the SQLCipher SQLiteDatabase. The finally block stays where it is, so the connection is still released on every path, including when the intent handling throws. I don't know what f() did, but the finally placement makes it look like a close, so close() keeps the same intent. I also need to check that closing this connection doesn't leave the shared helper holding a closed handle the next time getDatabase is called. That depends on how EncryptedDatabaseHelper caches connections, so it still needs a look. The snooze lookup moves to DailyReminderDao.queryReminders with the same SQL and the same cast. I'm keeping the existing get(0) behaviour as it is, since it throws when no row comes back, and I'm not reworking the query here.

A test should run the worker with a snooze intent against a seeded database. It should check that the rows for the given DR_IDs are found and updated, that the database is closed afterwards, and that the result is still success, because WorkManager must never retry.